In PaiyipaiFragment's onActivityResult, the camera and gallery results are compared against a bare -1, and a comment has to explain that this means "OK". Callers reading the code should see the intent directly. Behaviour must stay exactly the same. The same cleanup of magic numbers is happening across other fragments.

Today onActivityResult switches on requestCode. For TAKE_PICTURE it calls startPhotoZoom(path) only when resultCode == -1. For RESULT_LOAD_IMAGE it goes on only under the same check and returns early if data is null. A comment spells out that -1 is Activity.RESULT_OK and that on cancel nothing opens and path keeps its old value. The literal works, but it is easy to misread, and it leans on the comment to make sense.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. That matches what NavFourFragment already does in its own switch. I'll drop the part of the comment about -1 and keep the note about cancel, since that behaviour still holds. Activity.RESULT_OK is a compile-time constant equal to -1, so nothing changes at runtime. A test only needs to confirm that an OK result still triggers the crop or load, and that a cancel still does nothing.